The file-operation view callbacks are named showLoading and hideLoading, but no loading indicator is ever shown. In practice they leave edit mode and open the download dialog. The names should say what these callbacks actually do, so that readers of the presenter and fragment are not misled.

Right now the presenter calls the view's showLoading when a delete subscription starts and when the download-selected-files subscription starts. It calls hideLoading when that download completes. In the fragment, showLoading only calls fileManager.onEditModeChanged(false) and setEditMode(false). hideLoading picks a type of 2 or 1 from folderInfo?.idValue and opens the download dialog. The EmptyStackException branch of showError also calls showLoading just to leave edit mode. Anyone reading the presenter would assume a spinner that never appears.

I'll rename the two methods to exitEditMode and showDownloadDialog, and keep behaviour identical. The rename has to happen in three places at once: the FileOperateView interface, the presenter call sites, and the fragment overrides plus its own internal call in showError. Any other FileOperateView implementers probably need the same rename, so I should check for them. Nothing here changes at runtime. A test should confirm that delete and download still leave edit mode, and that the dialog opens on download completion.